The volunteer list screens still call the old ClueApi list methods (getTeamList, getMyTeamList, getActivityList, getMyApplyTeamList). They also use the old paging-adapter and toast helper names: setTotalCount, setDataList, appendDataList, setRefreshData, onRefreshFailed, onLoadMoreFailed and ToastUtil.showToast. Those APIs have been renamed across the project, so these fragments need to move to the current names. The team list, including its filters and its refresh and load-more behaviour, should keep working exactly as before, and the project should compile against the renamed API.

VolunteerTeamFragment.loadData passes area, status, info type, content, offset and limit to ClueApi.getTeamList. On success it sets the adapter's total count on every page. It then either replaces the rows (setDataList when isFirst) or appends them (appendDataList). On an unsuccessful result or an ApiException it shows a toast through ToastUtil.showToast and calls onDataError, which routes to onRefreshFailed or onLoadMoreFailed depending on whether this was the first load. The behaviour is fine. The problem is that the names it depends on are being renamed across ClueApi, the paging adapter and ToastUtil, so this file has to follow.

The renames are one-to-one. getTeamList becomes findVolunteerGroupForPage with the same arguments in the same order. setTotalCount becomes setTotal, setDataList becomes setData, appendDataList becomes appendData, onRefreshFailed becomes refreshFailed, onLoadMoreFailed becomes loadMoreFailed, and showToast becomes show. I keep the control flow identical: the total is still applied before the rows, the isFirst branch is unchanged, and the error path still toasts and then calls onDataError. The same adapter and toast renames apply to the sibling fragments for my teams, my applied teams, activities and activity detail, each with its own ClueApi method rename. I should grep for any remaining caller of the old names before assuming the old methods can go away. The adapter and ToastUtil changes probably live in files I still need to confirm.

For verification, compiling is the main check. A test should pin down three things: the first page replaces the list and later pages append, the total is set on every successful page, and a failed first load versus a failed load-more reaches the matching adapter failure method. It should also confirm that null filter values from before the first TeamFilterEvent still pass through unchanged.